Views across the portal build form inputs by passing bare integers to the HTMLInput constructor: 4 for a hidden field, 1 for a button, 10 for a text box. Nothing at the call site says what the number means, so readers have to guess or check elsewhere, and one view even needs a comment saying "input type 4 is a hidden input". A wrong digit would quietly render the wrong kind of control. I want every view, including the memory debug view, to state the input kind by a readable name, so the code is self-explanatory. The rendered HTML must stay exactly the same.

Right now this memory debug view creates four buttons and one hidden field through HTMLInput, and each call passes a raw int as the first argument. The hidden field holds the varpack ID to reload on post back and is HTMLHIDDEN_RELOAD_VARPACK_ID, created with 4. The buttons are the "Reload Dynamic Loads" button, HTMLBUTTON_CLEAR, HTMLBUTTON_CLEAR_MEMORY and HTMLBUTTON_CLEAR_MEMORY_AND_CACHES, each created with 1. The HTMLInput constructor turns these codes into the input's type, but the call site doesn't say which number means what.

This is a readability and maintenance problem, not a broken behaviour. The codes are magic numbers repeated across many views. CreateAccountView uses 4 and 10, SavedSearchPortletAdminPrefsView uses 4, SOAPCardSubmitAdvancedURLView uses 4 and 1, and ObjectOwnerView does the same. The comment in the saved search view shows that people already feel the need to explain them. A typo, say 1 where 4 was meant, would compile cleanly and put a visible button on the page instead of a hidden field.

My approach is to refer to named constants from HTMLInputTypes in the htmlelements package: HIDDEN_TYPE, BUTTON_TYPE, TEXT_TYPE. The constructor signatures stay as they are. Each view imports HTMLInputTypes and swaps the literal for the matching name. An enum, or separate factory methods such as a hidden-input builder, would give stronger typing. But either one means changing the HTMLInput API and every caller at once, and the existing int-taking constructors are used widely. Named int constants keep the values, and so the emitted markup, byte-for-byte identical, and the change can roll through all the views mechanically. Before relying on them I still need to check that HTMLInputTypes has these constant names with HIDDEN_TYPE equal to 4, BUTTON_TYPE equal to 1 and TEXT_TYPE equal to 10, and add whatever is missing.

The main risk is mapping a literal to the wrong constant. For each call I match on what the input plainly is. Names prefixed in_bu_ or HTMLBUTTON_ with a SetValue label and an onclick handler are buttons. HTMLHIDDEN_ and in_hi_ names are hidden. In this file the Reload Dynamic Loads button builds its name from the literal "in_bu_Reload_Dynamic_Loads", and a comment says it must match HTMLBUTTON_RELOAD_DYNAMIC_LOADS. I leave that string alone, since only the type argument is in scope. The four-argument overload used in CreateAccountView takes the same leading type code, so the same substitution applies there.

Beyond this file, the shown views get the same treatment, and probably other views still pass literals. A project-wide search for new HTMLInput( followed by a digit will find the rest. Once the literal is gone, the "input type 4 is a hidden input" comment in the saved search view says nothing the code doesn't already, so it could be dropped or reworded. Unused-import warnings aren't a concern because each file that gains the import uses it.

For testing, the key property is that rendered output doesn't change. A small unit test on HTMLInputTypes should pin HIDDEN_TYPE, BUTTON_TYPE and TEXT_TYPE to the codes HTMLInput expects, so a later renumbering fails loudly. A rendering check of this view, or comparing its generated HTML before and after, should show type="hidden" for the varpack reload field and type="button" for the three clear buttons and the reload button, with names, values and onclick handlers unchanged.